The generated view-binding classes, including FragmentWhatToWatchBinding, find their child views through a helper under the com.bumptech.glide package with an unclear name, c_2.B, and a sibling binding uses another Glide-package class. Binding code should not depend on an image-loading library's internals for something as basic as finding a view by id. That ties every screen's binding to Glide packaging and makes the code hard to read. The bindings should use the standard AndroidX view-binding lookup instead, with exactly the same behaviour: the same views, the same casts, the same order, and the same missing-id failure.

Right now the bind method in FragmentWhatToWatchBinding walks a labelled missingId block. For each child, it sets id to an R.id constant, calls c_2.B(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The covered views include carouselsRv, the three guidelines, the hero backdrops, the text views and the loadingOverlay frame. Because id is reassigned before each lookup, after a break it still holds the id of the first view that was missing. The error raised after the block probably relies on that.

The problem is the dependency, not the logic. c_2 lives under com.bumptech.glide, and its name says nothing about what it does. A view binding has no business reaching into Glide for a child-view search. The same pattern appears in ActivityHeroCarouselBinding and ActivityWhatToWatchBinding. ItemProviderHeroBinding does the same thing through a Glide-package ViewFinder class. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll switch every call site to it. I could keep c_2 and just rename it, or write a local helper. Either way the bindings would still depend on a non-standard class when a library one already exists, so I won't do that.

The main thing to watch is argument order. The existing helper takes the id first and the root view second, while findChildViewById takes the root view first. Since one parameter is an int and the other a View, a swapped call should fail to compile rather than misbehave, but I'll still convert each call deliberately rather than by blind search-and-replace. The androidx.viewbinding.ViewBindings import replaces the Glide import in each file. I also need to confirm that the viewbinding artifact is on this module's classpath. Two of the other files already import androidx.viewbinding.ViewBinding, so it probably is. I'll keep the lookup order exactly as it is, because that order decides which id is reported when several are missing.

On types, the AndroidX method is generic in its return type. That is why ActivityWhatToWatchBinding can assign to Button or ImageView without an explicit cast. In this file I'll leave the explicit casts in place so the code reads the same as before. heroScrim keeps its plain View type with no cast, as its comment describes. A view with the wrong class under one of these ids should still fail with a ClassCastException at the cast, not produce the missing-id error. The null checks and breaks stay untouched.

Beyond this file, every binding class that uses c_2.B or ViewFinder has to move as well. Once nothing references them, I'll need to check whether those Glide-package helpers are used anywhere else before deciding whether they can go. I'll search the whole project for remaining references, because a single missed binding would keep the old dependency alive.

For tests, I want to inflate the what-to-watch fragment layout, call bind, and assert that every field is non-null and has the expected type. A second case should inflate a layout variant missing one id, for example heroSynopsis, and check that the thrown exception names that id. A third should remove two ids and confirm that the one looked up first is reported, which pins down that the lookup order survived the switch.